The sumPrice method in the order payment screen is hard to follow because its accumulators have meaningless names: bigDecimal_1, totle_1, totle_2 and bigDecimal_2 (totle is also a misspelling of total). This method produces the totalPrice that both payment request builders send to the server, so anyone checking or changing the pricing has to work out which variable is the order total, the per-store total, the per-dish total and the dish quantity. I want these names to state what they hold, and I want the computed totals to stay exactly as they are.

sumPrice walks every store in orderAdapter1's data, then every dish in each store. For each dish it sets a quantity from getDishLimit, along with a spec price, a member price, a packing fee and a flavor surcharge. It then computes a per-dish amount, which is (price + flavor fee + packing fee) times the quantity. It handles this for both the DISH_TAKE_WAY and DISH order types. The dish amounts are added into a per-store amount. For takeaway orders the store also gets shippingFee added once. The store amounts are summed into a grand total, and that total is assigned to totalPrice. The comments say toPay1 and toPay2 read totalPrice as-is.

Nothing is wrong with the arithmetic. The problem is that the four accumulators are called bigDecimal_1, totle_1, totle_2 and bigDecimal_2. Right next to them sit well-named locals such as packingFee, dishPrice, dishVipPrice and dishFlavorFee. Readers have to fall back on the Chinese comments to tell the order total from the store total. They could also easily mix up bigDecimal_1 and bigDecimal_2, which mean completely different things.

I am renaming them to orderTotal, storeTotal, dishTotal and dishCount, which follow the naming of the fields around them. I thought about a larger cleanup, such as pulling each dish calculation into a helper or caching orderAdapter1.getData().get(i).getDishes().get(j) in a local. Those changes would spread far beyond the renames and make it harder to check that the behaviour is identical. The same goes for the odd .add(new BigDecimal("0.00")) in the dine-in branch, and for the dishVipPrice handling that sits between these lines. I am leaving all of them untouched, so this change stays purely mechanical. The Chinese comments stay as well, because they still describe the values correctly.

Every rename is local to sumPrice and none of the names escape the method. Only the final assignment to the totalPrice field uses one of them, and that field keeps its name. I don't believe anything else in the file refers to these locals. A compile will confirm it, since a missed reference would not build. The one thing I have to watch is getting every use site. That means the initialisations, the dishCount reassignment from getDishLimit, both branches of the order-type check, the storeTotal and orderTotal accumulations, the shippingFee addition for takeaway and the final assignment. Changing only some of them would either fail to compile or, worse, accidentally catch some other variable. A careful search for each old name across the file after editing handles this.

Since behaviour should not change, a test should pin down the resulting totalPrice for a few representative carts. One case is a dine-in order with several dishes, flavor surcharges and packing fees. Another is a takeaway order with more than one store, to check that shippingFee is added once per store and not once per dish. A third is a dish with an empty getDishLimit, which should give a zero quantity. Running those cases before and after should give identical BigDecimal values.